DeleteMediaContent always exits with status 0, including when the ContentLibFactory lookup fails or when creating the bean or deleting the content throws. Scripts that run it cannot tell whether the delete worked. Lookup and delete failures should give a nonzero exit status. A usage error should still exit 0, and an error on closing the proxy alone should not fail the run.

Right now main calls System.exit(0) on every path. The IOException handler around Naming.lookup prints that the factory was not found and exits 0. The second try block covers createBean, deleteMediaContent and close together. Its catch only prints the exception, and then execution falls through to exit(0). Because close sits inside the same try, a failed delete also skips closing the proxy. The javadoc states outright that the exit status does not show success.

I'll change the lookup failure to exit 1. For the second block I'll keep a status variable that the catch sets to 1. Then I'll move close into a finally that runs only when proxy is non-null, with its own catch that just prints, so a close error doesn't mark the run as failed. If createBean throws, proxy stays null and nothing gets closed. The final exit uses status. The usage branch stays at 0. I'll update the javadoc and the inline comment to match. A test should check each path: usage gives 0, lookup failure gives 1, delete failure gives 1 and still closes the proxy, a close-only failure gives 0, and success gives 0.